The test for tapping the listed radar only checks that the opened screen got the right address. It never checks what the device list actually shows. The test should also confirm that the list's first entry displays the radar's name and address, so a broken row label gets caught.

Right now tappingTheListedRadarOpensItsScreen calls open() and then only asserts that screen.intent carries the radar's address under "address". That proves the click leads somewhere sensible, but the list row could show the wrong text, or be empty, and the test would still pass. I want the visible label checked too, before relying on the tap.

To get at the list I take BLEListActivity.getInstance(), look up android.R.id.content, and cast its first child to ListView. The activity probably puts the ListView in as its content view directly with no id of its own, so this is the simplest route. If the layout ever wraps the list, the cast fails loudly, which I'm fine with. I compare adapter.getItem(0) to "Radar\n" + radar.address, which pins both the name line and the address line and their order. "Radar" is probably the stub device's name; that still needs a look. The test needs imports for ViewGroup, ListView and BLEListActivity.